The map tests, screens tests and reports tests each build and save a report by hand with the same fixed fields, and two of them hand-roll the same loop to discard recorded activity starts. This duplication should go, so the suites share one way to seed reports and clear pending starts.

In MapTest, prepare() builds a Report field by field: id 1, key "k", send time now, a text, the fixed GPS string "30.6,104.1,40.0" and uid 1. It then saves it through db(). ScreensTest.storeReports does the same in a loop. ReportsTest has a private store helper that also sets state and address. MapTest also has an inline while loop that empties getNextStartedActivity. ScreensTest has a private drain doing the same.

I plan to put a storeReport helper, taking id, text, time, state and address, and a drain(Activity) helper into the AppTest base class. All three suites will call them. MapTest will pass state 0 and a null address. The old MapTest code left these unset, so I should confirm that Report's defaults match 0 and null, or the seeded data changes. ScreensTest can then drop its Report import. Its next helper stays, if other code still uses it. The existing assertions should pass unchanged. That includes the bubble click in MapTest, which still expects no new activity start after the drain.